Loading the ACSMA connection class fails outright because its service UUID cannot be parsed, so anything touching its static state breaks, even code that never connects. Only the actual connect attempt should fail, leaving the rest of the SDK's device side usable.

Today SERVICE_UUID is a static final field built with UUID.fromString on an empty string. That call throws, and because it runs during static initialization, the whole class fails to load. Every access to AcsmaConnect then errors: localCallback, localMacAddress, counter, the socket fields. This includes ConnectThread, which resets counter and notifies status before it even reaches the socket. I turn the constant into a static method that parses on each call. The failure then moves into the two connect sites, AcsmaConnect's connect path and ConnectThread. Both call it inside a try block, next to createRfcommSocketToServiceRecord.

Both call sites have to switch to the method call. The parse throws IllegalArgumentException rather than an IOException, so I still need to check that those catch blocks actually handle it instead of letting it escape the thread. A test should pin down two things. Touching the class's other statics must no longer throw. A connect attempt must fail on its own, without affecting other devices.